Smart playback is only half working. Tracks are never analysed as they are queued, so tempo, beat grid and key stay empty unless a result already happens to be in memory. Finished items are never cleared from the analysis bookkeeping. Loop regions are never found, and a break in the mix is never reported. Analyses also vanish when the service restarts, so every track has to be decoded again. The player's analysis, loop and mix hooks should be backed by real service behaviour, and finished analyses should survive across runs. Paging the playing context should still top up the queue as before.

Right now the player helper is built with placeholder lambdas. The analysis lookup returns whatever sits in trackAnalyzer.results, or an empty TrackAnalysis. The analysis request and the finished-item removal do nothing. The running check reads trackAnalyzer.running. The blend trim is written straight into loudnessA and loudnessB. The loop lookup always returns null, and the mix-discontinuity hook is empty. So nothing ever asks the analyzer to decode a track. resolveItemInternal already holds that logic, including the thermal gate at status 3 and the once-per-id restore through restoreAttempted, but nothing calls it.

I am replacing each placeholder with a reference to the matching service extension: getAnalysisInternal, resolveItemInternal, isAnalysisRunningInternal, removeFinishedItemInternal, setBlendTrimInternal and getLoopForInternal. The discontinuity hook becomes a call to reportMixDiscontinuityInternal(true). I am not adding more inline lambdas, because a single extension per hook keeps the wiring readable and lets the callbacks be tested on their own. The band-wave decoder and the other four-argument slot still return null.

For persistence, TrackAnalyzer gains save and stored over a private preferences store, and a restore task puts a stored result back with putIfAbsent, so a fresh measurement wins. resolveItemInternal switches to results.containsKey and a function-style isUsable(). I need to confirm that isUsable exists on TrackAnalysis in that form.

The context registry callback also moves behind onLibraryTrackCompleteInternal, which probably hands off to a suspend onCompleteLibraryTrack. That function still only calls scheduleBoundedContextTopUp, so topping up the queue must behave exactly as before. Tests should check four things. A queued item triggers at most one restore per id. No analysis starts at thermal status 3 or above. The blend trim reaches both loudness processors. A completed context page still schedules a top-up.